AbstractEntrySet leans on the project's own in-house set base class and its own null-check helper. Other code is moving to the standard Kotlin runtime types for both. This class should do the same, with no change in behaviour, so the codebase relies on one consistent set of runtime classes.

Right now AbstractEntrySet extends collections.AbstractSet. Its containsEntry(E) calls runtime.Preconditions.checkNotNullParameter with the name "element" and then delegates to the abstract containsMapEntry. The class comment says contains and remove take any Object, forward only a Map.Entry, and return false for anything else, including null. I want to keep that contract exactly. The fix is to swap the base class for kotlin.collections.AbstractMutableSet and the check for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Both take the same arguments, and the rest of the project is making the same replacement.

Changing the base class is the riskier part. I still need to confirm that AbstractMutableSet declares the same abstract members (size, iterator, add) that subclasses currently override. Every concrete subclass of AbstractEntrySet needs a look after the swap. The contains and remove overrides that filter to Map.Entry probably live in those subclasses or further down the file, and they must still compile against the new parent. A test should check three things: a Map.Entry is forwarded to containsMapEntry, a non-entry or null gives false, and containsEntry(null) still fails with the "element" parameter name.